When a user switches coupon suggestions off in the settings, the background location tracking keeps feeding new positions into the coupon pipeline. Each update still starts loading the coupon list, and a suggestion notification can still appear even though the user opted out. That is confusing and wastes work and data. The wanted outcome: once the suggestion setting is off, a later position update leads to no coupon loading and no suggestion notification. Suggestions that arrive while the setting is on should keep working as they do today.

Today the location callback takes every location in a LocationResult and, for each one, queues its own task and live data. The comment there notes that a batch of three locations starts three updates. Nothing in that path looks at whether the user still wants coupon suggestions, so turning the preference off does not stop the coupon list from loading on later positions. The manager already has `isEnabled()`. Probably it reflects the send-coupon-suggestion preference, but I should confirm that it reads the current value rather than a cached one.

The cheapest and clearest fix is to check `$manager.isEnabled()` at the very start of `onLocationResult` and return early when it is false. I could instead filter later, where a notification is built. That would still load coupons for every position, which is the waste I want to avoid. I could also unregister location updates when the preference flips, but that needs a preference listener and re-registration logic. An early return in the callback is local and also covers batches, since the whole batch is dropped before the loop.

One edge case matters for the test. A coupon load that began before the setting changed may still be in flight. If the test only simulated a new location, it could pass or fail depending on that earlier load. So it has to wait for `coupons.loading` to clear before delivering the next position, then wait again and idle the main looper afterwards.

The existing BackgroundWorkTest scenario already proves a nearby coupon is suggested. I'll extend it. Keep the MainActivity returned by `startConfigured()`, cancel the existing notifications, and commit the preference as false. Reach the `CouponViewModel` through `main.viewModel.backgroundManager.couponViewModel`. Then simulate a later location whose elapsed realtime is advanced by `BackgroundManager.UPDATE_INTERVAL_MS` converted to nanoseconds, so it counts as a genuine next update rather than a duplicate. The test must pin down that, after the looper settles and loading is finished, no notification exists. That needs imports for Looper, PreferenceManager, CouponViewModel and BackgroundManager.